Batch admin-org change bills list duplicate organizations in the "entryentity_all" entry. The same org shows up more than once, and orgs whose long number only contains the target's as a substring are pulled in too. The entry should list each affected org once: the org itself and its real descendants.

Right now the helper that gathers an org's subtree runs a second query with structlongnumber like "%" + longNumber + "%". That matches any row whose long number contains the org's number anywhere, not just the org itself and its children. It also does not re-apply ORG_STRUCT_FILTER, so rows from other structures can come back. In setAdminorgBoIdToEntryEntity, allOrgIdSet holds only the rows that were already there, and nothing is added to it inside the loop. An id collected twice in one call therefore gets two rows. That is why the test expects 100001 and 100024 twice. I'll make the query ORG_STRUCT_FILTER AND (structlongnumber = number OR like number + "!%"). Anchoring on the "!" separator keeps sibling numbers that merely share a prefix out of the result.

For the dedupe, I'll switch the contains check to allOrgIdSet.add. That one line covers both the pre-existing rows and the ids added in this call. The adminorg query still returns ids in query order without de-duplication, so the set has to catch repeats. The test's expected list loses its duplicate 100001 and 100024 entries, and the second save still adds nothing. Separately, clearing the parent org with a prefix should call setValue with rowIndex, and the "entryentity" prefix maps to a bare "parentorg_name" field.